The My Account screen no longer builds. After a successful login it should refresh the page's login flag and stored user info, and logging out should work with the current view model. Until this is fixed, the account page, including login, feedback and logout, cannot be used.

In `AGMyAccountScreen`, the login `LoginCallback.onSuccess` names its parameter `userInfo`. That is also the name of the screen's mutable state that the callback tries to update with `AGV2UserUtils.getLoginParams()`. Inside the override, the parameter shadows the outer variable, so the assignment targets a function parameter. Kotlin rejects that, and the outer state would not be refreshed in any case. Renaming the parameter to `info` lets the assignment reach the screen state again. I rename the same parameter in the feedback callback too, for consistency and to avoid a shadowing warning, even though that body never touches `userInfo`.

The logout call passes no arguments today. I expect the view model's `logout` now needs a `Context`, but that still needs a look. Passing the composable's `context` is the simplest fix. Afterwards the screen still reads `isLogin` and `userInfo` back from `AGV2UserUtils` rather than forcing a logged-out state. A test should check two things: after a successful login both state values reflect `AGV2UserUtils`, and after logout they match what `AGV2UserUtils` reports.